The multi-player activity test and the cloud video test each carry their own copy of the loop that makes the cloud player's surface appear. It walks the CloudVideoView's children and fires the TextureView's surface-available callback. Two copies of this test-only trick will drift apart. Both tests should use one shared routine, so that how a test "shows" the player's surface is defined in one place.

In MutiPlayerActivityJobTest, the test waits until the cloud view exists and has children. It then loops over the children of the CloudVideoView and calls onSurfaceTextureAvailable with a new SurfaceTexture(0) at 320 by 180 on any TextureView. After that it waits for the duration and expects 60000. CloudVideoJobsTest has the same loop, character for character. I'll move the loop into a public static showSurface(CloudVideoView) on CloudVideoJobsTest, since that class already owns the cloud player flows, and call it from both places. A separate helper class would also work, but one static method next to its first user is enough for two callers.

Once this test delegates, it no longer uses SurfaceTexture or TextureView directly, so those imports go and an import of CloudVideoJobsTest comes in. View and ViewGroup are still needed for the cast in the wait condition and for the cloudView lookup. The helper must keep the same behaviour: fire only on TextureView children and use the same size, so both tests still reach a duration of 60000. Nothing new needs pinning down. The existing assertions on getDuration already check that the surface was shown.